This service-apply detail screen no longer builds against the reworked banner API of its goods-detail base class, which other detail screens are also being moved to. It should keep working as before: the image or video banner is set up with its adapter, number indicator and video page listener when the view is created, and is filled once the detail data arrives.

Today initBannerView goes through Java-style accessors on BaseGoodsDetailActivity. It passes fl_banner_container to setBannerContainer, stores and reads the adapter with setBannerAdapter and getBannerAdapter, and registers the view with setBanner before calling setBannerValue. Later the data observer fills the banner through getBanner().setDatas. The base class now exposes banner and bannerAdapter as properties, takes the container through bindBannerContainer, and expects the final hand-off through checkBanner. So I am swapping each call for its property or new counterpart and keeping the order the same, so the adapter, indicator and video listener are all attached before any data reaches setDatas. I am not restructuring the setup. The sibling screens make the same one-to-one swap, though some of them end with bindBanner rather than checkBanner, and I need to confirm which one fits this screen.

There is one subtle point. Inside the apply block, the local val banner is still being initialised, so a bare banner = this resolves to the inherited property. That is what I want, but it is easy to misread. In the observer, banner likewise means the activity property. fillServiceInfo now takes a non-null list, probably because TraServiceInfoAdapter expects one. Its caller still needs a look to make sure it never passes null. A test should check that after the detail loads, the banner holds the expected DetailBanner entries, with type 2 mapped to 1 and everything else to 2. It should also check that the service-info list renders.